The watch-data screen and the room-client adapter coordinate through a bare message code, 2000, for the "shared-by headcount total" update. The fragment also checks the room-source picker's result by a bare request code, 10006, and reads its extras with hard-coded key strings. Other screens repeat the same kind of literals for the shared-preferences file name and the refresh-time key. If a literal drifts on one side, the updates or results stop arriving without any error. These values should be defined once in the core config and referenced by name everywhere.

Right now WatchDataFragment's handler switches on the literal 2000 to update totalNum. RoomClientListAdapter sends that same 2000 in three places: on notifyDataSetChanged, on decrement, and on increment. Neither side has anything tying the two numbers together. onActivityResult has the same weakness. It matches requestCode 10006 and reads "selectedRoomSourceId", "selectedRoomSourceName" and "selectedRoomSourceNo" from the extras. It also reads "selectedRoomSourceCondition" and throws the value away. That call has no effect, so I'm dropping it.

I'm keeping these values in the existing com.priteno.core.configs.Constants, grouped into nested holders (HANDLER_MESSAGE_CODE, ACTIVITY_REQUEST, USERSHARE, REFRESH_TIME) and used by both sender and receiver. I'm not adding per-class private constants, because those would keep the two sides of each channel decoupled. The handler-code constant must be a compile-time constant, since it is used as a case label. The values must stay identical to the old literals: 2000, 10006, the three key strings, "userinfo_share_prefrence" and "roomSourceRefreshTime". Otherwise existing stored preferences and refresh times stop being read. The room-source picker activity that puts these extras and calls setResult probably needs to switch to the same constants, and that still needs a look. Both RoomSourceListFragment variants also get the constants, plus a readability rename of roomPlugin to watchPlugin in one and map1 to sortItem in the other.

Behaviour should be unchanged. A test should check that selecting a room still sets addressTxt to the name and number joined with no separator and triggers loadRoomClientListData with the id. It should also check that incrementing or decrementing a row still updates totalNum, and that an existing saved refresh time is still read.